Two problems with search and deep links on the bottom-navigation screen need fixing. Submitting a search from the search or home tab delivers the search twice: the visible tab handles it, and the activity also starts it normally, so results can open twice. A shopapp-scheme link that arrives while the screen is already open is only opened on a later screen update, not right away. Each search should be delivered once, and the link should open immediately.

Today `startActivity` checks for `Intent.ACTION_SEARCH`. When the current tab is search or home it picks the visible fragment and calls `currentFragment.startActivity(intent)`. It then always falls through to the normal start, so the intent is delivered twice, which its own comment admits. The fix is to return right after the fragment takes the intent, so the normal start only runs when no fragment was found. I prefer this to dropping the fragment path, because the fragment has to see the query for in-place results. I'll rewrite the comment so it states the new behaviour. The new-intent path has a similar gap. It rewrites a `shopapp` data URI into an `ACTION_VIEW` intent with a `deeplink_url` extra, but leaves opening it to `handleIntent` on the next screen update. I'll call `handleIntent(intent)` directly after the rewrite.

Edge cases: that direct call also runs for intents that are not deep links, including the `ACTION_SEARCH` branch that follows it. I still need to check that `handleIntent` ignores search intents and is safe to run again when the next screen update calls it. While I'm here, the 778 result handler finds the "search_results" fragment through a long inline chain, so I'll use a shared lookup for that, keeping the fallback that runs when it finds nothing. Tests should pin that a search from the search or home tab reaches the fragment exactly once, and that other search intents still start normally. They should also check that a `shopapp` link delivered while the screen is open is handled at once.